The connection-source timeout is documented and named as milliseconds, yet every implementation treats it as seconds. The value goes straight to DataSource.setLoginTimeout, which expects seconds, and the JCM cache polling counts it in one-second or quarter-second steps. A caller who passes 5000 believing it means five seconds waits far longer. The parameter's name and documentation should say seconds.

In JNDIAnyConnectionSource.obtainConnection, the parameter msToWait is handed unchanged to javax.sql.DataSource.setLoginTimeout, and the JDBC contract says that method takes seconds. On the JCMCache path the code loops up to msToWait times, calling getConnection(1) on each pass, and its own comment says it polls about once per second. JNDIJaguarConnectionSource shifts the value left by two to get four 250 ms tries per unit. So every consumer already reads the value as seconds. Only the name, the ConnectionSource javadoc and Transaction.setLoginTimeout's "milliseconds" wording disagree. Converting to milliseconds would change what every existing caller gets, so I am fixing the names and docs to match the behavior instead.

The rename covers every obtainConnection override and the forwarding calls to nested ConnectionSource instances, and it updates the loop comments. Behavior stays as it is: zero skips polling, and a negative value skips the loop and goes straight to the final call. Callers that pass values thinking in milliseconds probably still need a look. A test should pin the value that reaches setLoginTimeout unchanged, and the number of JCM polls for a given seconds value.